The composable lambda wrappers type their composer argument as an unclear short-named class instead of the Compose runtime's Composer type. That makes the invoke bodies hard to read and inconsistent with the rest of the code, which already uses androidx types. They should use the real Composer type.

Today ParamsLambda.invoke casts its first argument to ae1 and passes it to SheetContent.a along with the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The second argument is unboxed only with intValue and its value is discarded. The name ae1 says nothing about its role. The argument is the composer handed to every Function2 composable lambda, so it should be declared as androidx.compose.runtime.Composer. I add that import and change the local's type and the cast. The call, the flag arithmetic and the return of Unit.INSTANCE stay as they are.

The same rename runs through the sibling wrappers, such as BlockWithDelay, ComposeLambda5 and DelegateLambda, and in some of them z45 becomes Modifier. I still need to confirm that SheetContent.a's composer parameter accepts Composer, or this won't compile. A build is the real check. A small test could invoke the lambda with a mocked Composer and confirm it returns Unit without a ClassCastException.